A test in DeviceJobsTest that checks the smart camera upgrade flow spells out, step by step, how to swipe past the helper guide and log in as the demo user. These are routine startup steps, and the test should use the app driver's shared guide and login helpers instead. That keeps the test short, and keeps it from breaking on its own when the guide or login screen changes.

Right now the test calls SmartHome.giveDemoUser() and AppDriver.launch(). It then waits up to 8000 ms for MfrmHelper and casts R.id.helpviewPaper to a ViewPager to jump to page 4. After that it idles, clicks startIn_Btn, waits for MfrmLogin, and types "demo_user" and "123456" into the username and password fields. Last, it clicks loginBtn, waits for MfrmMainframe, and pauses 300 ms. Only then does it get to the actual check, clickBeside("Smart camera", R.id.ib_upgrade). None of that setup is specific to this test, and it ties the test to the helper page count and the login view IDs.

I'll replace it with app.goThroughGuide() followed by app.logInOnLoginScreen("demo_user", "123456"). Once that is done, the ViewPager, MfrmHelper and MfrmLogin imports become unused, so they go. MfrmMainframe is still imported, probably for other tests in the file. I still need to check that logInOnLoginScreen actually waits for MfrmMainframe and settles the way the old 3000 ms wait and 300 ms pause did. If it doesn't, clickBeside could run before the device list has loaded. The test itself should pass exactly as before, reaching MfrmDeviceVersionController after the upgrade click.